When a tutorial is running, the stage selection panel should put focus on the button the tutorial wants the player to press. The panel currently decides this from a platform-level guide check. That check may not match the tutorial state the rest of the game uses, so the focus hint can be missing or wrong.

Right now, StageCopyPanel builds each ActionButton and focuses it when `focus` is set and `DefaultPlatform.getDefault().isGuideActive()` is true. Elsewhere, AutoClickListener already decides "no active tutorial" with `TutorialGuide.getInstance().isActive()`. The panel and the battle controls are therefore probably reading different sources for the same question. If the platform flag and the guide singleton ever disagree, the panel's highlight drifts from what the tutorial actually expects. I'll ask `TutorialGuide.getInstance().isActive()` directly, which needs a new import from com.ralbero.battle.control. I'd rather not keep the platform method and sync it with the guide, because that leaves two sources of truth.

The `focus` condition itself stays as it is. Only the active-check changes, so outside a tutorial no button gets focused. I still need to check whether anything else calls `isGuideActive` before I decide whether to keep it. A test should activate the guide and confirm that the focus-marked button is focused. With the guide inactive, no button should be focused, whatever the platform flag says.